The collection name and card count labels, and the "input too small" message, are built through a string-formatting helper whose name, n4.t_2.G, says nothing about what it does. Someone reading the condition input handling cannot tell that it just fills a string resource with arguments. The same opaque helper appears across dialogs and adapters. These call sites should go through a clearly named, shared string-formatting utility so the code reads plainly. The displayed text must stay exactly the same.

In ConditionInputHandler, the collection-name branch sets tvCollectionName from R.string.format_collection_name and the entered name. The count branch rejects counts below 2 with R.string.format_input_too_small. It then stores collectionCount and sets tvCollectionCardCount from R.string.format_collection_card_count. Every one of these goes through n4.t_2.G, which tells a reader nothing. The intent is to route them through a readable helper, AppUtils.formatString, in the util package. The same swap happens in SingleCardConditionDialog, ConditionAdapter, LeaderboardAdapter and HistoryObserverLambda, so all the formatting call sites agree. I keep the arguments and resource ids unchanged. I also leave alone the control flow, the order of checks, and storing the count only after both bounds pass.

The only real risk is behaviour drift. formatString has to resolve the resource through the same context and apply the varargs the same way as the old helper. It matters most in the too-small message, where the bound 2 is passed as an int. I still need to check that formatString is a plain pass-through and that other callers of t_2.G are handled or can keep using it. A test should check that a count of 1 returns the too-small message with 2 in it. It should also check that valid input sets the labels to the same formatted text as before.